The data binding classes compare variable and property ids against hard-coded integers such as 89 and 0, with 122 and 165 in other bindings. These silently break whenever the generated id table is renumbered. The bindings should instead resolve ids against the app's generated ids, so adding or removing a binding variable cannot misroute setVariable or change notifications.

In InfoItemBinding, setInfo notifies with a literal 89. setVariable accepts a BusPathItem only when variableId equals 89. markDirty rebinds only when fieldId is 0, which the comment describes as the whole-object id. These numbers are positions in the generated BR table. Any new @Bindable property or layout variable can shift them, and then setVariable returns false or a notification targets the wrong property without any compile error. I am replacing the literals with references to com.talmedor.app.student.BR: BR.item for 89 and BR._all for 0. I prefer this to updating the literals or adding local constants, because the compiler then tracks renumbering for me.

The same pattern appears in the other bindings. They use BR.item in most places, BR.mode in RecyclerViewBinding and BR.result in ResultPageBinding, and each needs the BR import. A test should check that setVariable(BR.item, a BusPathItem) returns true, that an unrelated id returns false, and that markDirty(BR._all) returns true.